The home screen's notifications dialog, opened from the toolbar button, lists the received pushes, but tapping an entry does nothing. Once a notification has been read, there is no way to clear it. It stays in the menu and keeps the header badge counting. Tapping an entry in that dialog should remove that notification. The menu should then show the updated list, the badge should disappear when nothing is left, and the dialog should close. Without this, the badge never goes away, and it stops being a useful signal of new pushes.

Today `openNotifications` builds an `AlertDialog` from `navigationMenuManager.items`, maps each entry through `toString()`, and passes `null` as the item listener. A tap therefore has nothing to act on, and there is nothing to remove by. The existing tests compare `items.get(0)` straight against the title string, so the menu items are probably plain strings now. A string carries no row identity, so it can't be deleted.

I want each menu entry to be a stored notification: a Room entity on the `notifications` table with an auto-generated `id` and a `title`. Its `toString()` returns the title, so the dialog's mapping keeps rendering the same text. The item listener casts `items[which]` to that entity and passes it, along with the dialog, to a new `removeNotification`. That method deletes the row off the main thread with `Completable.fromAction(...).subscribeOn(Schedulers.io())`, then lets the completion reread the menu and dismiss the dialog. I add the disposable to the fragment's `disposables`, and log errors with Timber instead of crashing. The delete task is named `RemovePinTask`, and its argument is a `PinInfo` built from the id as a string. I can't tell from the names why it takes that form, so the id handling inside that task needs a look. I'd rather keep the row as the item than keep strings and look rows up by title, because two pushes can share a title.

A delete followed by a reread could race with a freshly received push being appended to the menu. So `showReceivedNotification` adds an entry only if no item with the same `id` is already present, and then calls `refreshMenu()`. That way the observed list and the direct insert can't double-count. The receiving side, probably `NotificationReceiver` and `ParseIdCallable`, has to produce entities rather than strings. The existing assertions change to compare `items.get(0).toString()`.

The messaging-service test gets longer, and its name says so. After the badge shows "1", it clicks `toolbarLayout.notificationButton` and takes the latest dialog from `ShadowDialog`, then clicks item 0. It then waits for the badge to go `GONE`, settles, and asserts two things: the items are empty and the dialog is no longer showing.